The default playlist max age in the load path is written as the bare literal 86400000L, and it leans on a comment to explain that this means one day. Sibling playlist managers spell the same value in different ways. The one-day default should read as one day on its face and match across these classes.

When the load action runs, the code reads the filename and the max age from the intent. If the max-age extra is missing, getLongExtra falls back to 86400000L. The comment above it says this is 24 hours, but the number alone tells a reader nothing. The other playlist managers write the same default as 86400000L, (long) 24 * 60 * 60 * 1000, 24L * 60L * 60L * 1000L, or (long)(24 * 60 * 60 * 1000). Each of these has to be checked by hand, and the int-multiplication forms are easy to get wrong.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is already a long and states the intent plainly. I'll import it in each of these classes rather than add a constant of my own. The value does not change, so the behaviour when the extra is absent or present stays the same. The existing comment still reads correctly. A test only needs to pin down that a load intent without the extra still gets a one-day limit.